Several edge cases in the video ad player misbehave. Rotating the device mid-ad sends a close event even though the recreated player carries on playing. A buffering report that arrives before the video is prepared divides by a zero duration. Calling release() right after loading an ad can crash the posted load block, which then runs against content that is gone. The tests should exercise each of these paths, so they stay fixed and the test suite reflects how the player is really used: rotation, slow preparation, early release.

The test class builds the player through startPlayer(), which registers the ad's video with ShadowMediaPlayer using MediaInfo(10000, 0). The second argument is the preparation delay, and at zero the video is always prepared immediately. That hides any callback that lands before preparation, when the video view has no duration yet. VAMPPlayerActivity.onBuffering currently divides getBuffered() * 100 by getDuration() without a check, so an early buffering report breaks it. I am guarding that in the activity by returning when the duration is not positive.

To cover it, I am adding a preparationDelay field to the test class and passing it to MediaInfo instead of the zero. It defaults to 0, so existing tests behave as before. In theSoundIconsMuteAndUnmute I set it to 100 before starting the player and call onBuffering(50) right away. That call happens before the main looper is idled, so the video should not be prepared yet. The test pins down that the call returns without throwing and that the rest of the flow still works after idling.

The release case is in AdController. The load posts a block that reads adContent, and release() can null that field first. I am making the block return when the content is null. In the test that already loads ad.xml without downloading the video, I load again, release immediately, and idle the main looper. Reaching the end without an exception is the assertion. Putting it in an existing test avoids another setup, though a separate test would isolate it better.

For rotation, onDestroy now skips the close broadcast while isChangingConfigurations() is true. In the recreate test, I assert right after player.recreate() and idling that no recorded call starts with "close". The existing checks that the video is still playing and that the position is at least 3750 stay the same.

Other changes go with these but need no test edits here. reportError is renamed to addFriendlyObstruction, and its callers in the activity need updating too. A MalformedURLException now reports SERVER_ERROR to the listener. An extractor failure marks the file as not playable.